The new homework form has several faults. An assignment whose due date is set before its from date is still sent to the server. When a PDF, audio clip or image is removed, the wrong row can disappear or the wrong image can stay in the upload. A failed audio upload leaves the progress loader spinning. Saving a second time after a failure sends the earlier uploads again. Closing the screen while a request is running can crash the app. The form should check its dates, remove exactly the item the user chose, and handle failures and early exits cleanly. The notice form has the same repeated-upload problem.

The date check comes first, because it can be tested most directly. The pickers for the from date and due date write their choice only into the display strings workFromDateText and workDueDateText. The fromDate and dueDate fields are left as they were. Validation probably compares those Date fields, so whatever the teacher picks, the comparison never sees it, and an assignment due before it starts goes to AssignWorkWithLinks. I will set fromDate or dueDate from calendar.getTime() in the same branch that formats the text. A test can pick a from date of the 20th and a due date of the 10th, both next year. It should then expect the toast "Due date should be greater then from date." and no AssignWorkWithLinks request.

Removing attachments hides views by the wrong index. For a PDF the code calls mLinearImage.getChildAt(j), using the index into attachments. That index matches the child position only by chance. The audio branch is worse, because it uses i from an outer loop. Each attachment keeps an id equal to its view's tag, and that id is what the image path already matches on. So I will hide getChildAt(attachments.get(j).getId()). This has to happen before attachments.remove(j), since after the removal j points at a different entry.

Images have a related problem. After finding the attachment by tag, the code calls selectedImageUris.remove(j). But that list holds only images, while attachments mixes images with PDFs (isExpanded) and audio (isSelected). The right position is the number of earlier attachments that are neither of those. I will add a small helper that counts them. It does not matter whether it is called before or after the attachment is removed, because it walks only the attachments before j. The imageId restore has a similar cause. After recreation the container starts empty, so a saved counter would hand out tags that do not match child positions. Using mLinearImage.getChildCount() keeps new tags in step with the views that actually exist.

For robustness, the two-step audio upload in getUploadUrl and sendToDynamicUrl ignores an unsuccessful response entirely. Its onFailure shows only a toast, so the loader started by the save stays up forever. Both paths should toast and dismiss progressDialog, in the same way as the other calls. Every Retrofit callback here also uses context, getString or getActivity. If the fragment is gone by the time the reply arrives, those calls can throw. An early return when context is null is the least intrusive guard. I would rather not cancel calls on detach, because some of these chain into the next request.

Retrying a save has its own problem. saveHomework adds to uploadedAttachments, but nothing resets it. If a save fails after the upload step and the teacher taps save again, the earlier entries go out with the new ones. Clearing the list at the start of a validated save fixes that. The notice fragment keeps uploadedFiles in the same way, so it gets the same clear before its attachment upload starts.

Beyond the date test, a test that attaches a PDF and an image, removes the PDF, and then checks which row is hidden would cover the index fix. Removing an image that sits after a PDF, and checking which URI remains, would cover the URI index. Whether the null-context guard fires is hard to check under Robolectric, so I will leave it to review.